The password field hints on the sign-in screen are swapped. Login mode opens with the password masked and the checkbox unchecked, yet its hint says the password is visible. Register mode is the reverse. Each mode's hint should match its initial visibility so users aren't misled.

In the login branch, SignInFragment sets the passwordField hint to sign_in_hidden_password and unchecks showPasswordCheckBox. In the register branch it sets the hint to sign_in_visible_password and checks the box, since registration starts with the password visible. Going by what the hints say, the two resource IDs seem to be paired backwards with the modes. The fix is to swap the two setHint calls so each branch uses the other string. Changing the string resources themselves is the alternative, but any other place that reads those strings would then change meaning too. Swapping the call sites keeps the fix local. I should still check whether the checkbox toggle listener sets the hint again when the user flips visibility. If it does, that logic probably needs the same check.

The instrumentation tests assert the hint for each mode. SyncSignInErrorsTest checks login mode and SyncSignInTest checks register mode. Both now expect the old mapping, so their expected strings have to swap too. That pins down the hint shown in each mode on first display.